Two crashes in the base fragment class need fixing. First, when a failed request returns an error body that is not valid JSON, or that parses to nothing, building the error message throws and the app goes down instead of showing a generic error. Second, after the fragment's state is saved and restored, it forgets whether to show the top toolbar and what text to put in it. It should recover both quietly.

In the HTTP error handling I read the error body as a string and pass it straight to Gson's fromJson for PostHttpException, then call getMessage on the result. Only IOException is caught. A body that is HTML or plain text makes Gson throw a JsonParseException subclass, and that goes uncaught. An empty body probably makes fromJson return null, which then fails on the getMessage call. I'll null-check the parsed object and catch JsonParseException next to IOException. In the catch block I reset message to null, because by then it may still hold the raw body string, and I'd rather the caller show its fallback than print raw markup. The code that follows should still be checked to confirm it handles a null message properly.

For state, retrieveData reads shouldShowTopToolbar and topToolbarText from a Bundle using the ARGS_ keys, but nothing writes them back out. I'll override onSaveInstanceState to copy getArguments(), when present, and then the current field values under those same keys. That way the restore path, which reads from the same keys, probably works without any further changes. A test should feed in a non-JSON error body and an empty one and check that message is null, and should also recreate the fragment and check that the toolbar flag and text survive.